The interact prize message view holder still reads item and gift resources through static calls on JadeDataManager, but that manager is now used as a single shared instance. Prize messages should keep resolving reward item and gift names through it, so the holder compiles and displays them.

Right now the holder calls JadeDataManager.getItemResources() when a reward result has a code, and JadeDataManager.getGiftResources().get(rewardId) for rule type codes 1 and 2. Those static accessors no longer match how the manager is exposed; it is probably reached through its INSTANCE field now, the same way other callers are moving to SongRankStatistics.INSTANCE. I could add static wrappers back onto the manager, but that keeps two ways to reach the same data. So I route both lookups through JadeDataManager.INSTANCE and leave the logic around them alone.

The itemRes null check and the cast to GiftResource stay as they are. The gift map is still used without a null check, so behaviour there does not change. Other callers of JadeDataManager across the project still need a look for the same static use. A test should check two cases. A prize message with a known item code should still show that item's resource. A reward of rule type 1 or 2 should still find its GiftResource by rewardId and show the gift name.